CourseDetails and the other JSON model classes mark their fields with annotations whose names (a_2 and c_2 from a package called dg) say nothing about their purpose. The fields should use the standard Gson annotations, so the JSON mapping is clear and keeps working with Gson.

Today each of CourseDetails' six String fields carries two annotations. c_2 holds the JSON key (teacher_name, age_group, rating, no_of_students, timing, length_of_course), and a_2 is a bare marker. What those types do is unclear from their names. Whether Gson honours them probably depends on what dg really is. I'll switch to Gson's SerializedName for the key and Expose for the marker. Every key string stays exactly as it is, so the wire format doesn't change. I'm not adding a local alias or wrapper, because that would just hide the same mapping again.

The same swap is needed across many models, including NotificationList, OffersResponse, PriceRefreshInfo, QuizQuestion, NotificationCard, ProfileUpdateRequest, ScoreSummary, OtoOffer and SubscriptionOffer. Some of them put the two annotations in the opposite order, which is harmless.

I still need to check three things. Gson must be on the build classpath. Any Gson instance that excludes fields without Expose needs a look. Any remaining references to dg must be gone.

A test should deserialize JSON with these keys into CourseDetails and assert the getters. It should also confirm that absent keys give null, and that rating and no_of_students stay Strings.